In the home explore filter, when I open the theme picker, tick a theme, scroll down the grid and tick another one, then confirm, the theme I ticked first is gone from the filter. Only the themes whose boxes are still on screen when I confirm end up applied. The same thing happens with clearing: themes that are off screen are not reliably unticked. Every theme I check should stay in the filter no matter where I have scrolled. Clearing should uncheck all of them, on screen or not. Otherwise people filter outings on the wrong themes without noticing.

Today the selectedThemes getter in OutingThemeSelectFragment loops over the RecyclerView's attached children. It casts each one to a CheckBox and collects the tags of the checked ones. RecyclerView only keeps a window of rows attached and recycles the rest, so a theme whose row has scrolled away is simply not seen. clearSelection has the same blind spot, because it only unticks the attached boxes. ThemeAdapter already tracks a checkedThemes set, and that set is the real source of truth. The view-walking code ignores it.

The fix is to read selection state from the adapter rather than from views. I'll give ThemeAdapter a selectedThemes property that filters dataSet by membership in checkedThemes. Filtering dataSet keeps the result in list order, not insertion order, which is stable and predictable for the filter. The fragment's getter then just asks the adapter. For clearing, I'll add a clearChecked method on the adapter that empties the set and calls notifyDataSetChanged, so rebound rows show as unticked. I'll call it from clearSelection and keep the existing loop over attached boxes for the rows already on screen. I use a safe cast there in case the adapter isn't set yet. Another option is to make the view-walking loop smarter, for example by forcing all rows to lay out, but that defeats recycling and stays fragile. Anything else that reads the checked state from child views probably needs a look too.

The test should drive the real UI. It seeds the outing themes, opens the theme picker from HomeFilterFragment and clicks the first CheckBox. It then scrolls to the last position and asserts that position 0 no longer has a view holder, which proves the row really left the screen. Then it ticks the last box, presses the validate button, and asserts that the filter's outingThemes names are "Repas" then "LGBT". That pins down both persistence off screen and the list ordering.